The stock-in input submission does not fit the coroutine shape the other transaction screens are moving to. It cannot be handed straight to a coroutine launcher as a block, and its response observer is built from an inner handler instead of the view model. Stock-in input should launch and dispatch results the same way as its siblings.

Right now StockInInputCoroutine is a plain class with a no-argument `suspend operator fun invoke()`. It switches to `viewModel.ioScope` and runs StockInInputCollector. Inside, the `Right` branch of `result.fold` builds StockInInputResponseObserver from `this`, the enclosing handler object, so the observer reaches the view model only through that handler. The StockOut coroutines already take a CoroutineScope in invoke and call `viewModel.getIoScope()`. Because StockInInputCoroutine is a plain class, a caller could not pass a StockInInputCoroutine instance wherever a `suspend CoroutineScope.() -> Unit` block is expected.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override invoke with a scope parameter. The scope goes unused, since the work still runs inside `withContext` on the IO context. I'll switch to `getIoScope()` to match the siblings, and construct the observer from `collector.coroutine.viewModel` so it depends only on the view model. Call sites that call `invoke()` with no arguments probably need updating. I still need to check that StockInInputResponseObserver has a constructor that takes the view model. A test should launch an instance directly and check that the use case runs, that the right observer or failure handler receives the result, and that the loading state is still posted after fold.